The startup test checks that the floating entry on the main screen (`con_xuanfu`) is visible, but never checks what happens when it is tapped. That entry should open the camera zoom-in screen once storage permissions are granted. Without a test, a broken tap could ship unnoticed. The startup test should also cover the tap.

Right now the startup test creates `MainActivity` through `TestHost.main()`, asserts that `R.id.con_xuanfu` is `View.VISIBLE` on both the first and the later instance, and then moves on to the message entry and `FeedbackActivity`. The floating entry is only checked for visibility. Its click handler is probably gated on storage permissions, so a click in a bare Robolectric environment would likely stop at a permission request or do nothing. For that reason, asserting on navigation means granting permissions first.

I'll call `TestHost.grant` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and I'll check its exact signature. Then I perform the click on `later` and assert that `shadowOf(later).getNextStartedActivity()` targets `ZoomInActivity` by class name. I add this step before the `ll_mine_message` click, so the next-started-activity queue on `later` holds the zoom intent first. The intent is consumed here, and the existing `next(later, FeedbackActivity.class)` check still sees only the feedback launch. The test needs imports for `android.Manifest` and `ZoomInActivity`.